In DataExchangeManager, the loop that re-registers listeners after the service reconnects uses a misspelled loop variable, "lintener". The name makes the code harder to read and search. It should be spelled "listener", with no change in behaviour.

When the service connects, the code sets isServiceConnection and locks mListener. It then walks the key set and, for each listener, reads its cid array and builds a comma-prefixed string used only for logging. Next it logs the listener and that string with Log.e and calls mService.registerListener with the listener and its cids, catching RemoteException. The loop variable is spelled "lintener", which is a typo. It is the only thing wrong here, and it makes the block awkward to read or grep for.

I am renaming the variable to "listener" everywhere it appears inside the loop: the for header, the mListener.get lookups, the log message and the registerListener call. The variable is local to the loop, so nothing outside this block depends on its name, and a compile is enough to confirm that no use was missed. I am leaving the log text, the locking and the logic as they are, so no new test is needed.